NIArrayImpl.toString throws when the array's site array is null or empty, so an array whose sites are not yet set cannot be logged or inspected in a debugger. The method should always produce a string, showing the site as null in those cases.

Right now toString takes the single-site branch whenever arraySite.length is below 2 and reads arraySite[0] unconditionally. A null arraySite throws a NullPointerException as soon as length is read, and an empty array throws ArrayIndexOutOfBoundsException on the index. The existing comment already admits this assumption. Since toString is used for diagnostics, possibly while an object is only partly set up, it must not fail.

I'll keep the structure: one "arraySite = ..." field when there are fewer than two sites, and "arraySite1"/"arraySite2" otherwise. I'll just guard the first branch so a null or empty array prints "arraySite = null". Only the first two sites are printed, as before, and the comment should say so. A test should build the object with a null site array, then an empty one, and check that toString returns "arraySite = null". It should also confirm that the one-site and two-site output is unchanged.